Analytics events are sent through several different logging entry points. EventReporter, analytics.EventLogger, RemoteConfigHelper and an unclearly named E5.h_2 helper all do the same job. Events such as the VPN tab exposure should all go through one logger that forwards to Firebase Analytics, so event delivery is consistent and easier to maintain.

Today the VPN tab start job reads EventReporter.instanceHolder into a local of type Y5.m_2 and calls EventReporter.report(null, "ExposeVpnTab1"). After that it reports the VPN state as both-false and starts its child coroutines. Other call sites do the same thing through other helpers: analytics.EventLogger.log, RemoteConfigHelper.logEvent and E5.h_2.a. I want one object in app.remoteconfig. It holds a lazy FirebaseAnalytics and has a static logEvent(params, name) that takes a Bundle, a Map, or anything else, which is sent as no parameters. That lets each Java call site keep its shape and only swap the names. I am keeping the arguments in the same order, params first and then name, so the calls can be updated directly without changing their logic.

In this file only the import, the holder read (now a kotlin.Lazy from EventLogger.analytics) and the log call change. The event name and the order are kept, so the event is still logged before reportVpnState. Every other file that uses the old helpers has to be moved over as well. A test should check that "ExposeVpnTab1" reaches Firebase with a null bundle, and that Map parameters are converted to the matching typed Bundle entries.